The adapters in the emoji_adapter package, including DemoKeyboardAdapter, are full of raw literals where Android constants belong. There is a bare 0 for the preference mode, the string "layout_inflater" for the inflater service, and -1 for white text. There are also redundant casts and empty constructors. Readers need comments to explain what these numbers mean, and the code is harder to maintain than it should be. The wanted outcome is the same behaviour, expressed with named framework constants and without needless casts, so the code reads clearly on its own.

DemoKeyboardAdapter opens the "photo_keyboard" preferences with mode 0. A comment has to say that 0 means private. It also fetches the inflater with the literal "layout_inflater" and casts null to ViewGroup as the inflate root. getItemId casts the int position to long. For unset text colour it calls setTextColor(-1), and a comment explains that -1 is opaque white. The empty ViewHolder constructor adds nothing, because the default constructor is identical.

I'll swap in Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Color.WHITE, which need the android.graphics.Color import. These constants have the same values as the literals, so behaviour does not change. The comment that only explained the raw mode value goes away. I keep the note that the file is shared with KeyBgAdapter. I keep the note that a saved colour of 0 cannot be told apart from unset, because that quirk remains and is worth flagging. The part that decoded -1 is no longer needed. Passing plain null to inflate is fine, because only the two-argument overload matches here. The int-to-long widening in getItemId is implicit.

The same cleanup should cover the sibling adapters so the package stays consistent. DemoKeyboardAdapter2 gets the same treatment. KeyBgAdapter and FaceEmojiAdapter drop their Integer casts and intValue calls in favour of autounboxing. Default_Msg_Adapter drops its String cast. FaceEmojiAdapter's Imageid field holds emoji code points, not image ids, so I'll rename it to list_emoji along with the constructor parameter. Any outside references to that public field probably need a look. There is no logic change to test. The check is that the project compiles and that the demo keyboard still shows white text when no colour is saved and the chosen key background otherwise.